The survey screen's submit button setup no longer builds, because the shared button-progress helper now uses different parameter names than the ones this call passes. Update the call so it compiles, keeping the same behaviour: progress while submitting, and clearing answers plus a dialog on success.

In the survey fragment, ButtonUtil.setupButtonProgress is called with named arguments view, lifecycleOwner, actionData, textColor and listenerDoing, plus activity. The helper's signature has been reworked across the project. The setupButtonProgressCustom calls in the voucher and profile screens now use button, lifecycle and actionLiveData, the voucher one also uses progressColor, and the final callback is passed as a trailing lambda. Named arguments that no longer exist stop the build, so this call has to follow the same naming. I keep named arguments rather than switching to positional ones, because they stay readable and any drift in the signature would still fail to compile instead of passing silently.

The values stay the same: the btnSubmit TextView, the activity, viewLifecycleOwner, viewModel.submitAction, R.color.white and handleSubmitListener(). Moving from textColor to progressColor probably matches what the white colour was always used for, but I should check in ButtonUtil how progressColor is applied before relying on that. A test, or a manual run, should confirm that submitting shows progress while DOING, and that SUCCESS clears the answers and shows the dialog.